On the recording screen, the sound toggle behaves backwards for the microphone. Turning the sound off leaves the microphone listening, and turning it back on mutes it. Recordings therefore pick up audio when the user asked for silence and lose it when they asked for sound. The microphone should follow the toggle: muted while off, unmuted while on.

In RecordActivity's sound toggle handler, when nowIsAudio is true the code calls changeCloseAudio() and switches the icon to icon_sr_sound_c, the "closed" state. It then sets audioManager.isMicrophoneMute to false. The other branch opens audio and sets the mute to true. Each branch writes the opposite value from the state it just entered, so the microphone is inverted. The fix is to swap the two assignments: true after changeCloseAudio(), false after changeOpenAudio(). The icon and the changeCloseAudio()/changeOpenAudio() calls already agree with each other, so swapping the booleans is the smallest fix. Reworking the nowIsAudio logic instead could disturb the parts that already work.

In MicroLessonRecordTest, recording has started (image_stop is visible). I get AudioManager from the app, click image_sr_sound once and assert the microphone is muted. I click it again and assert it is not. The two clicks pin down both directions, so the mapping cannot flip again unnoticed. I also need imports for AudioManager and assertFalse.